Saving a picture does not always produce a file that matches its own size fields. The size written for each layer is worked out from whatever PNG happens to be on disk for that layer, not from the image that actually goes into the picture chunk, and the closing eof chunk is counted with the wrong length. A layer being drawn on can therefore be saved with stale or wrong sizes, and a saved file does not reliably end at its eof chunk or reopen as drawn. Also, a drawing layer restored from a file does not know its own size or state.

Right now the layer size is computed by opening `gLayerName+".png"` with `openFileInput` and taking `available()`. The picture chunk itself is filled by `getPictureByPNG()`, which for a static layer reads that file but for a dynamic one encodes the current bitmap. So for a layer still being drawn on, the counted length and the written bytes can differ. If the file is missing, the count falls back to the 15-byte header while real PNG bytes are still written. The fixed part is also off: the eof chunk is 4+3+4+4 = 15 bytes, since "eof" is three characters, but it is counted as 17.

I'll compute `pictureChunkSize` from `getPictureByPNG().length`, so the count and the chunk come from one source. I'll keep the try/catch fallback to 15. I'll also change the eof term to 15 and fix the worked example in the comment: a 1000-byte PNG gives layerSize 1083 and totalSize 1096. Encoding twice costs a little, but it is simpler than threading the byte array through. Passing the array through is still an option if the cost shows up.

Separately, in the constructor branch for `fromFile && drawing == 1`, the instance never records `drawing`, `pictureWidth` or `pictureHeight`, unlike the branch above it. I'll set all three there. Anything that later consults those fields, probably including the save path, then sees a consistent layer.

A test should save a freshly stroked picture and check that the file ends in the eof chunk, with "eof" 11 bytes from the end. It should reopen the file and check that the stroke pixel survives. It should also build a `Layer` from file with drawing 1 and check that its picture can be written to.